Clean up some hard-to-read spots in the shared helpers class without changing behaviour. Several methods use bare numbers where platform constants exist: opaque black, component enabled and disabled states, the disabled-components match flag, and the don't-kill-app flag. Each needs a comment to explain it. The cover-art lookup loops to a hard-coded count that has to be kept in step with the list of file names by hand. A few methods also carry throwaway locals that only add noise. The code should say what it means directly, so future edits don't break it quietly.

Right now the helpers class leans on comments to explain literals. resolveColor starts its fallback at -16777216, with a comment saying that is opaque black. enableComponent compares the current setting against 1 and 2. It ORs 0x200 into the query flags and calls setComponentEnabledSetting(name, 1, 1), with three comments mapping those numbers to PackageManager names. Each comment is a second copy of a fact the platform already names. I would rather write Color.BLACK, COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED, MATCH_DISABLED_COMPONENTS and DONT_KILL_APP, and keep only the parts of the comments that add meaning. That is why an explicit disable is overridden, why disabled components are queried, and that the set call is reached when lookup fails. Color.BLACK is 0xFF000000, which is the same int as the literal, so the fallback value is unchanged.

The cover-art loop is the one real hazard. openArtwork iterates 0 until 6 over COVER_FILE_NAMES, and the KDoc on the array warns that the bound must follow the array's length. A comment is the wrong guard for that. Adding a seventh name would silently skip it, and removing one would throw an index error. Iterating the array directly removes the coupling. It keeps the search order, jpg before png and cover before album before folder, because for-in walks the array front to back. After that the warning in the KDoc is stale, so I drop that sentence and keep the part about priority order.

The rest is local noise. withStep names isPositive only to negate it, so I write the check as step <= 0. That is the exact negation of step > 0, so zero and negatives still throw with the same message. The host-canonicalizing function declares invalidHost as a val String? = null and returns it on two paths. Returning null directly is identical, and it removes the suggestion that the value might change. singletonList stores the result in a local just to return it. The IPv6 formatting comment still mentions "58 is ':'", but the code appends a ':' char literal, so that aside describes nothing and goes.

I considered adding my own named constants for the PackageManager values. That would just recreate what the framework already exports. Using the framework names also makes the calls greppable against the documentation. I also thought about indices in the cover loop in case the index mattered elsewhere, but the body only uses the name.

Edge cases to keep in mind: MATCH_DISABLED_COMPONENTS has the value 0x200, so the query flags stay bit-identical. The project's minimum SDK should be checked to make sure referencing that constant compiles without a lint complaint, since it is an inlined static int. The nesting in enableComponent stays as it is. An enabled component returns untouched, a disabled one goes straight to being enabled, and anything else consults the manifest first. Nothing outside this class needs changing, though COVER_FILE_NAMES is a @JvmField, so any other users of it that hard-code its size would not be fixed by this.

Tests should pin the behaviour, not the form. resolveColor should return black when reading the attribute fails and defaultColor when the attribute is missing. openArtwork should prefer cover.jpg over folder.png when both exist, and should find a name late in the list when it is the only file. withStep should reject zero and negative steps. enableComponent, against a mocked PackageManager, should skip already-enabled components. It should call set with ENABLED and DONT_KILL_APP for disabled ones, and the query should include MATCH_DISABLED_COMPONENTS.